In the Wi-Fi utility class, three public methods name their context parameter `contextT`, an unclear suffix that matches nothing else in the code and makes the methods harder to read and call. The parameter should be called plain `context`, as is usual for Android code, with no change to how the methods behave.

`chkConnectedToSameSSIDCore`, `chkConnectedToConfigureMe` and `chkSSIDName` each take a `Context` named `contextT`. They use it to get the `WifiManager` through `getSystemService(Context.WIFI_SERVICE)`. The first two also pass it on to `checkSSID` and `checkSSIDConfigureMe`. The trailing "T" carries no meaning I can tell, and it stands out next to the normal naming. So I am renaming the parameter to `context` in all three methods and changing every use inside each body to match. I am deliberately not widening this into a broader rename, such as the `chk` prefixes.

Inside each method, `context` does not cover the `Context` class name at all, since Java names are case-sensitive. `Context.WIFI_SERVICE` is still a static access on the type, so it still compiles and resolves as before. Java callers pass arguments by position, so no call site needs to change, and behaviour stays exactly the same. I could add a test, but there is no new logic to check. The point is that the class compiles and the existing SSID checks return the same results for the same inputs.